The Giro Titoli STC window can crash when its graphics are reloaded. If the user's current fonts-and-colors settings have no table graphics entry for "Portafoglio", reloading fails with a null pointer error. It also fails when the reload runs before the window's bottom button area and filter panel exist, for example when the theme changes early in the window's life. Reloading should always work. A missing "Portafoglio" style should fall back to the application's default look, and parts of the window that do not exist yet should simply be skipped.

In reloadGraphics, tableGraphics comes from application.getFontsColors().getTableGraphic("Portafoglio"), and its getters are called right away (getCBG, getOddBG, getCFG and so on). A user configuration without that entry therefore makes the method throw. Further down, the method always sets colours on buttonPanel1, panelF, closeButton and firstPanel, and it casts splashWindow to GiroTitoliFilterWindow to call reloadLayout. Those fields are probably created later than the combos and searchButton, or only on some construction paths. A reload that comes in early then fails partway through, and invalidate/validate are never reached.

For the missing style, the sensible fallback is application.getDefaultFontsColors().getTableGraphic("Portafoglio"). Skipping the table styling would leave stale colours, while the default set gives a coherent look. I assume the default set always has this entry; if it does not, the method still fails, so that needs a look. For the lifecycle problem, I could reorder construction so reloadGraphics is never called early. That is riskier than guarding, because the call comes from the application's global theme refresh. So I guard buttonPanel1 together with panelF, and closeButton together with firstPanel and the splashWindow reloadLayout call. I am assuming each pair is created together, which still needs checking in the builder code. If splashWindow can be null while closeButton exists, the cast-and-call still throws, so I should confirm that as well. searchButton and the combos stay unguarded because they already worked.

A test should build the window with a fonts-and-colors set that lacks "Portafoglio" and check that the table takes the default colours without an exception. A second test should call reloadGraphics before the button and filter panels exist and confirm that it finishes and still validates. A third should confirm that a fully built window still gets bg1 on buttonPanel1, panelF and closeButton's UI border.